When I pick a time signature on the bottom toolbar and confirm it in the scope dialog, the bars do not reliably get the signature I picked. The toolbar records its choice in one place and the dialog applies a value from somewhere else. Confirming should apply exactly what the toolbar shows, including common and cut time. It should fall back to a sensible 4/4 if the toolbar was never touched.

Every handler on BottomTimeSignatureToolbarView ends in updateTimeSignature. That method builds a TimeSignature_17 from the two number fields and the common and cut buttons, and writes it to EditorState2.timeSignature. ConfirmActionListener, however, reads EditorState2.currentTimeSignature before calling TimeSignatureUpdater.applyTimeSignature under AppServices.lock. These are two different fields, so the applied signature is probably not the one the user just chose. I could rename one read site, but the shared state is being reorganised anyway. EditorState in package editor now holds the toolbar-side flags, and the tool and note-entry state stays in EditorState2, which moves to app.editor. So I'll make EditorState.timeSignature the single field. The toolbar writes it, and the dialog reads it.

I'll initialise that field to TimeSignature_17(4, 4, false, false). That way a confirm without any earlier toolbar press still applies a valid signature rather than null. Every file that imported editor.EditorState2 needs its import switched to app.editor.EditorState2. The toolbar keeps that import alongside the new EditorState one. Several comments name the old fields, and those need updating as well. A test should press common time, confirm, and check that the applied signature is 4, 4, true, false. A second test should confirm with the toolbar untouched and expect the 4/4 default.